When a health-promotion tab is opened from this list screen, the home-service log records the wrong service. It assumes tab 1 is 衛教影片, but tab 1 opens the exercise screen. Each tab should log the logtype and title of the screen it actually opens, so usage statistics stay accurate.

Right now the logging switch on selectTab maps index 0 to A (病友會), 1 to B (衛教影片), 2 to C (飲食紀錄) and 3 to D (運動處方). That follows the letter order, not the tab layout. In the layout, index 1 is the exercise prescription screen, 2 is the video screen and 3 is the diet record screen. So tapping tab 1 logs 衛教影片/B when the user goes to 運動處方. I keep each title and logtype pair as it is and only move the case labels: 1 becomes D, 2 becomes B and 3 becomes C. Renumbering the letters would break whatever reads logtype on the server side. Index 0 stays A, any other index still returns without sending, and exceptions are still only printed. The doc comment has to describe the new order.

The same switch is copied into the association, video list and exercise activities, and they need the same fix so that the four screens agree. A test should tap health_promotion_tab_2 from the association screen. It should check that, after the opening "A" log, the newest home_service_log entry is "D" with "進入 運動處方 應用服務".